In the tutorial data source, the loading subject and the `updateTutorialStatus` chain are written with unclear short names (`b_2.J`, `m_2`, `.g`, `.e`, `.h`, `.a`) instead of the RxJava types and operators they stand for. Nobody can tell what the code does without guessing. I want this class to use the standard RxJava 2 subject, single type and lifecycle callbacks, matching the other repositories. Callers should still see the same loading true/false signals and the same local read-flag saving.

Right now `loading` is built with `b_2.J<Boolean>()`, and `updateTutorialStatus` returns `m_2<TutorialSettingResponse>`. The call to `eposRepository` is wrapped in three callbacks. `.g` pushes true into `loading` through `.a`, `.e` pushes false, and `.h` receives the response and saves the read flag when `resultCode` equals `ApiResultStatus.SUCCESS.code`. From how they are used, `.g` is the subscribe hook, `.e` runs when the call ends, `.h` is the success hook and `.a` emits a value. So the straight mapping is `PublishSubject.create`, `Single`, `doOnSubscribe`, `doFinally`, `doOnSuccess` and `onNext`. The sibling stores (`PriteRixRepository`, `TutorialSettingSourceImpl`, `AuthSettingsStore`) get the same treatment, so the whole layer reads the same way.

For the end-of-call hook I could use `doAfterTerminate`, but I'm choosing `doFinally`. It also fires on dispose, so a caller who leaves mid-request does not leave the spinner stuck at true. I'll keep the order of the three callbacks as it is so the signal sequence does not change. The `TutorialDataSource2` interface still needs a look: its `loading` and return types must match the new ones, and every implementer and caller has to build against them. A test should pin down the following: subscribing emits true and then false on success, on error, and on dispose; and a SUCCESS response with a `readFlag` writes that flag locally, while a non-success result writes nothing.